The watchlist banner test runs on Robolectric's default screen, not on the phone size the market tests now assume. Layout-dependent checks can then differ from what a real 720x1280 phone shows. It should run on the same fixed phone screen as the other screen tests.

The test class WatchlistBannerTest runs under RobolectricTestRunner with no device qualifiers, so it gets whatever default screen Robolectric picks. The rows test for stock picks now lays out the activity's decor view at 720 by 1280 pixels and reads rows from the drawn RecyclerView. That only makes sense if resources resolve for a matching device, and a 360dp by 640dp screen at xhdpi is exactly 720 by 1280 px. The watchlist screen, groups and change-rate tests are being pinned to that same phone, and the banner test should match so that the whole suite agrees on one screen size.

I would rather set the qualifiers on the class with @Config than measure the window by hand in each test. That also covers the banner's toggle and cards, whose layout may depend on dimensions. A project-wide robolectric.properties could do the same, but that would touch every test. The annotated class keeps the choice explicit with a short comment. The only other change in this file is importing Config. The banner's existing assertions should keep passing on the pinned screen, and that still needs a run to confirm.